The rewards transactions query's response objects cannot be read by the code that uses them. Once a response is parsed, callers have no way to reach the user, the rewards account, the page of transactions (cursor, whether there is a next page, the results), or each transaction's type name, posting date and logo (for redemptions, the brand logo and merchant category). The query's cursor input cannot be read back either. The rewards history screen and its paging need these values. Please make them readable in the same read-only style the other query and fragment models in the app use.

The query class builds its objects but gives callers no way to read them back. Each nested type has a mapper that pulls values from the response reader and passes them to a constructor: User2 gets a typename and a rewardsAccount, RewardsAccount gets a typename and transactions, and Transactions gets a typename, hasNextPage, cursor and a results list. The concrete transaction types are AsRewardsAccountCashbackTransaction, StorePurchase, CashOut, Adjustment, ReferralBonus, Redemption and the AsRewardsAccountTransaction fallback. Each stores a typename and postedAt, and most also store a logoUrl. None of these types has an accessor, and Data has none for user. The variables class offers only valueMap(), an unmodifiable view of the live map, so the cursor query can only be read through an untyped map.

The routes already in the code lead nowhere useful. Data's marshaller() throws UnsupportedOperationException with "Data is read-only", so it cannot serialize anything back out. valueMap() only covers the inputs. That leaves plain accessor methods named after the fields, with no "get" prefix, matching how the rest of these models read. I am applying the same pattern to the sibling models: ContactTransfersQuery, TransferContactsQuery, and the TransactionInfo and BrandInfo fragments. Where a field is named typename, the accessor is typename(). Where a field is named __typename, as in ContactTransfersQuery and the TransactionInfo and BrandInfo fragments, the accessor keeps that spelling. I am not making the fields public, because these objects are meant to stay read-only and accessors keep that. Each accessor returns its field exactly as the mapper stored it.

Only the members callers cannot already reach get new accessors. On the transaction types that means typename, postedAt and logoUrl. The redemption type has no logoUrl, so it gets brandLogoUrl and category, which is a MerchantCategory. The fallback AsRewardsAccountTransaction gets typename and postedAt only, since it has no logo field. I am assuming amountCents, description, type, status and transactionDate are reachable some other way, probably through a shared transaction interface. That still needs a look before I leave them out, so the screen does not end up missing half a row.

The accessors do not validate or defend anything, so several cases pass straight through. hasNextPage is a primitive boolean. cursor, postedAt, logoUrl and category may be null when the response omits them, and callers have to handle that. The same is true of the enum fields, which the mappers set only when the raw value is not null. results() hands back the stored list itself, not a copy. That is consistent with the other accessors, but a caller that changes the list changes the model.

Beyond this file, the screen and the paging code should switch to these accessors instead of anything more roundabout. Any Java code that breaks on the new method names in the sibling files, for example a subclass that already declares a method with one of these names, needs to be checked at compile time.

A test should build each type with known values and assert that every new accessor returns what was passed in. It should cover the results list instance, a cursor string, hasNextPage both true and false, and a null postedAt and logoUrl, so the null behaviour is pinned. It should check the redemption type's brandLogoUrl and category separately, and check that the variables' cursorQuery() returns the query it was built with.